The card-list tests no longer reach the card list. They open the account tab and tap "Linked cards", but that title now opens the limits screen. No screen of a signed-in user leads to the card list any more, so the tests wait for a list that never appears. Adding a card now starts from the account's "Add card" tile. The add-card test should follow that real path: Maestro card, PIN, SMS code, bank page. Tests that still need the card list itself, such as deleting a card, should reach it the way the app opens it.

Right now the test's helper creates a returning user with a saved VISA card, launches and unlocks, and switches the bottom navigation to the account item. It then waits for "Linked cards", taps it, and waits for "411111******1111" on the card list. The add test and, probably, the delete test both start from there. The tap on "Linked cards" now opens the limits, so the wait for the card number cannot succeed. The list is still reachable through AppRouter.openCardOperation. ContainerFragment shows it after a sign-out, but a signed-in user has no route to it.

I split the helper in two. One part only brings the user to the account tab and waits until an AccountFragment is shown, rather than waiting for a particular text that may sit below the fold. The other part, openCardList, builds on that. It takes the Cicerone Router from Koin's GlobalContext and navigates to AppRouter.openCardOperation(CardOperation.TopUpCardOperation), then waits for the saved card's number. I prefer this to driving a sign-out to reach ContainerFragment: that would leave the signed-in state the tests depend on, and it would test a different flow. Calling the same router screen the app uses keeps the list under test identical. A comment on the helper should say why no tap is involved.

The add test should not use openCardList at all. Users now add a card from the account's "Add card" tile, so the test starts on the account tab and scrolls the AccountFragment until "Add card" shows before tapping it. The form, PIN, OTP and 3DS steps stay as they are. The end changes, because there is no list behind the form to show the new card. Instead the test waits until neither AddCardFragment nor RedirectFragment is shown and takes a "card_added" screenshot. The backend assertion stays and pins the outcome: both cards, 411111******1111 and 675964******8453, end up succeeded. The "card_list" screenshot at the start goes, since that screen is no longer on this path.

Scrolling needs work in CardSteps. scrollDown moves by a full list height once, which can jump past a tile or not reach it. I replace it with a step that scrolls half a screen at a time inside waitFor until the text shows, so it fails with a clear message rather than tapping nothing. CardBuyTest used scrollDown to reach "VISA · 1111" on the account and has to switch to the new step. Its wait on "Linked cards" also becomes a wait for AccountFragment.

Another edge case is find with several windows. It takes the first match in window order, so a text repeated under a dialog or bottom sheet could resolve to the hidden one. I make it search the topmost window first. While in CardSteps I also drop the debug log sink in its init block, which only prints diagnostic lines.

KoinHostFragment adds openCardOperation(TopUpCardOperation) as its default step on a first start. Since the list is no longer the entry there, that default becomes AppRouter.openCardOffer2(), and the now-unused import goes away. I should still check that nothing else expects the card list as that host's first screen.